The main MIDlet class is hard to read and maintain. It is full of leftovers that do nothing: a runtime lookup whose result is thrown away, an unused local set to null, empty strings appended while building the level-code text, and explicit byte casts on plain constants. Several yes/no values are kept as 0/1 integers, and some counters only ever produce fixed indices. I want this class cleaned up so its intent is obvious. Menus, settings toggles, level codes, the map and sounds must behave exactly as they do today.

This is a readability pass on the MIDlet class, and it must not change behaviour. Most of what I want gone is noise that does nothing. In the startup path, when `lowColor` is true, `Runtime.getRuntime()` is called and its result is discarded. At the end of the sound-release routine there is a local `byte[][] data` set to null and never read. The level-code label on the map appends `""` between digits. None of these has any observable effect, so I can delete them outright.

The explicit `(byte)` casts are the next group. They appear on `this.state = (byte) 0`, on `state = (byte) 18`, and on the constants 28, -1 and 9 written into `tileFrames` and `tileOverlays`. Each value is a compile-time constant that fits in a byte, so Java narrows it implicitly in an assignment and the casts can go. The cast on `38 + GameCanvas.randomInt(5)` is different: that expression is not constant, so its cast stays. In the `scrollTarget` ternary, dropping the `(byte) 14` is safe because both branches are promoted to int before `<< 8`, and the result is still 14 << 8 when `unlockedLevels` is 15.

Two flags pretend to be integers. In the exit or door handling, `success` only ever holds 0 or 1 and is only tested with `!= 0`. In the menu scroll logic, `found` is set from a comparison through `? 1 : 0` and then tested with `== 0` and `!= 0`. Turning both into booleans means writing `success ? 7 : 8`, using `!found` in the loop guards, and assigning the comparison to `found` directly. The truth tables stay the same, including the loop's early exit once an entry with low nibble 5 is found at a different `probeY`.

Screen 12 has counters that only look like they vary. When the screen is built, `slot` starts at 1 and is incremented after each of two writes, so the widgets land at `items[3]` and `items[4]`. In the input handler, `option` starts at 1 and becomes 2 through `++option`; the final `option++` is never read. I could keep the counters in case more toggles are added, but writing the fixed indices and comparing `input` with 1 and 2 says what the code does today. The map label has a similar alias, `levelNo = cell`, which I will replace with `cell` in both the code formula and the `setTextFromPool(68 + cell, ...)` call.

The edge cases all sit in the details the new form must reproduce exactly. The level code has to keep its digit order: hundreds, units, tens, then thousands of `(cell + 1) * (cell + 29) * 4944 / 100`, wrapped in "(MP" and ")". The toggles must still flip bit 1 for input 1 and bit 2 for input 2. When `neededItem` is -1, success must still be true and sound 7 must play. Similar cleanups, such as collapsing the run-length counters and dropping `+ 0` offsets, are probably being made in the canvas class too. Nothing outside this class should need to change because of this one, since no signatures change.

Tests should pin down behaviour, not form. The map label should give the same "(MP....)" string for several unlocked cells. Screen 12 should toggle `flags` bits 1 and 2 and call `saveGame` for inputs 1 and 2. The exit logic should play sound 7 when the needed item is in inventory and sound 8 when it is not. Menu scrolling should snap to the next selectable entry within ±104, or otherwise step by 12. The map's initial `scrollTarget` should be 14 << 8 when all 15 levels are unlocked.